The comments in the article DAO name the statement and cursor calls with short letters like N, y0, r, y, u and q. Nothing in the code around them is called that: the code calls bindLong, bindNull, bindString, bindDouble, executeUpdateDelete and release. Anyone reading the comments to learn how fields are bound, or when statements are released, has to guess what each letter means. The comments should name the real methods so they match the code beside them. The code itself must behave exactly as it does now.

The bind method for Article writes the id into slot 1 with bindLong and no null branch. Each nullable String field gets either bindNull or bindString on its own slot. The ecommerce flag becomes an Integer _tmp, which is null-checked before binding to slot 3. packSize goes through bindDouble. The hazard icon list passes through GhsHazardIconsTypeConvertor, and the result is null-checked before slot 14. The comments explain all of this well, but they call the methods N, y0, r and y. deleteAll's comments say "u" where the code calls executeUpdateDelete. Two finally blocks say "q is called on the statement" where the code calls _statement.release(). The query that takes productId also describes its null branch in terms of y0 and r.

The trouble is that these letters match nothing near them. Where they came from is unclear. What matters is that a reader who trusts a comment like "only a non-null flag reaches N" learns nothing, and may even hunt for a method N that does not exist. The comments are meant as maintenance notes. The note on the bind method says a field moved in the SQL must be moved in the bind code too, and the packSize note says a type change has to touch both the bind and the read code. Advice like that only helps if it names the calls someone will actually edit.

I'll change the comment text only, putting in the name of the method each letter clearly stands for. In every case the code on the next line or two settles which one is meant. For the two finally blocks, "the statement is released" reads more naturally than "release is called on the statement", and it still says the cursor is closed first. I thought about rewriting these comments more widely, or trimming them, since some repeat what the code says. I'm leaving that alone. The slot numbers, the ordering notes and the reasoning about null handling are all correct. The only fault is the names, so I'll keep the change that narrow and the review stays easy.

I need to read each sentence again after the swap so the grammar still holds. "goes through y rather than r" has to become "goes through bindDouble rather than bindString". The getDouble read comment on packSize has to mention bindDouble so it still points back to the write side. The slot numbers in the comments must not move: 2 for articleNumber, 3 for the flag, 6 for friendlyPrice, 14 for the hazard icons. A few lines get longer than their neighbours, which is fine for comments.

Other DAO implementations have the same kind of comments. TrendsCollectionDao_Impl says a null is never passed to r, and its getColourOfTheYearTrends javadoc names "k" where MaybeFromCallable is meant. StoreFilterDao_Impl and StoreAttributeDao_Impl mention _statement.q() in their finalize notes, where the code calls _statement.release(). I'll fix those together with this file. Other DAO files probably still need a search for stray single-letter method names in comments.

No runtime behaviour changes, so there is nothing new for a behavioural test to catch. What matters is that the compiled code stays the same. The existing DAO tests for insert, deleteAll and the productId query should pass untouched. In review I'll check that no executable line changed, only comment text. I'll also search these files for comments still naming a letter in place of a call.